The chat action helpers still hold a routine for starting a swarm member that the conversation screen code, now being tidied and brought in line with the current view-model API, probably no longer uses. It should go, leaving only live helpers and a clean build.

Today startMember in ChatActionTask2 adds the member id to the InFlightSet and reads coordinatorId from the SwarmSnapshot. It then calls sendOnIoTriple on the GatewayClient, waits 1000 ms, drops the id from the in-flight set and calls SwarmUi.refresh with the busy, error and secondary states. Its indentation is also off. Since I am already reworking the neighbouring screen code to the renamed view-model members, I would rather delete this helper than repair it, provided nothing calls it. Keeping a second path with its own fixed one-second in-flight hold would only invite drift.

Before deleting it I need to search the whole project for callers of startMember, and for any separate start-member flow that might depend on it. sendSwarmMessage stays as it is. The check that matters is a full compile, plus confirming that swarm message sending still behaves the same.